In the order details page, two names say the wrong thing. The method that fills the status header from the order's tracking info is named as if it binds "incubator" data. The flag that decides whether dBusiness goes into the detail request is named as if it tracks whether the page was destroyed. Both should be renamed to say what they do, without changing behaviour, so readers are not misled.

Right now bindIncubatorData takes a RespDetailBean but uses it only as a null gate. Its own doc comment says it binds the status header from this.frontOrderVO and reads frontOrderVO.orderTrackingVO. Nothing about incubators appears anywhere near it. In the request setup, isDestroyed is computed as !TextUtils.isEmpty(dBusiness) and only decides whether param.dBusiness is set. A reader would take it for a lifecycle check and could "fix" it into something wrong. The comment right above it already states the real meaning: dBusiness is added only when non-empty.

I'm renaming the method to bindStatusHeader, to match its doc comment, and the flag to hasDBusiness. I considered inlining the flag into the if. A named boolean reads well next to the comment, though, so a correct name is the smaller change. The only call site in this file is in the success path, before mOrderDetailContent.setData, and it has to use the new name. The method is private, so nothing outside the file should reference it, though a quick project search costs little. Behaviour stays identical: the same condition, the same ordering, and the same reliance on frontOrderVO already being set. No new test is needed beyond confirming the build compiles. Existing behaviour for empty versus non-empty dBusiness stays the same.